The attachment picker bottom sheet has no way to get its enabled state or theme colors from dependency injection. The members injector for it expects writable fields for both. The sheet needs both values supplied so it can reflect enablement and use the app's themed colors.

Today AttachmentOptionsFragment declares the Parcelize AttachmentOption data class and the OptionListener interface, among its other members. It has no members for an enabled-state LiveData<Boolean> or for ThemeColors. Its injector is becoming a Dagger MembersInjector. That injector takes providers for LiveData<Boolean> and ThemeColors and calls injectSetEnabledState and injectSetThemeColors. Its own comment says it assigns fields directly. So the fragment needs two public, mutable, injectable fields, or the injector has nothing to write to.

I will declare them as nullable vars that start as null, marked @Inject and @JvmField. @JvmField exposes them as plain Java fields, which is what direct assignment from the Java injector needs, rather than Kotlin properties with accessors. I prefer this to lateinit here. The injector comment warns they stay null until the setters run, and a nullable type makes any read before injection visible at the call site instead of throwing. That brings in imports for LiveData, javax.inject.Inject and theme.ThemeColors. A test should check that injectMembers fills both fields before the fragment reads them.